The About dialog's registration section does not work: the fragment never keeps a reference to the registration manager it sets up, so key entry and registration status from About fail. It also no longer compiles now that DictionaryManager has moved packages.

Right now the setup code in AboutFragment works out the product and site ids and calls RegistrationManager.initialize inside a conditional block. It never stores the resulting instance in its registrationHelper field, so the field probably stays null. Anything in the fragment that checks registration state through it would then fail. Since SearchCommand.execute registers keys through RegistrationManager.getInstance() and reports back through fragment.onRegistrationResult, the fragment needs a live helper to refresh its state afterwards. I'll assign registrationHelper from RegistrationManager.getInstance() right after that block. That fits the singleton the manager already exposes, and I won't build a second instance.

One edge case: the assignment runs even when the block skips initialize. The field can then still be null if nothing initialized the manager earlier, so the uses of registrationHelper still need a null check. The DictionaryManager import also has to point at the new viewer.dictionary package, like the other classes that moved. A test should open About, confirm registrationHelper is set after setup, and confirm registering a key updates the displayed state.